On the access sub-device screen, the "family concern" toggle can end up showing the wrong state. When adding the device to or removing it from the family list fails, or the earlier step fails, the toggle keeps the new position even though nothing changed on the router. Separately, the screen keeps retrying device lookups after it is paused, and can try a lookup with no device connected. The toggle should always show the real state, and the retries should stop when they are not needed.

When the user flips mFamilyConcernToggle, the fragment calls the router to add or delete the MAC in the family list. On success it posts ADD_FAMILY_LIST or DEL_FAMILY_LIST to mRefreshHandler. On failure it only calls removeLoadingDialog(), so the switch keeps the position the user tapped. An outer branch around line 872 has the same gap: when its condition is false, nothing happens at all, and the loading dialog probably stays up. My plan is to revert the toggle in each failure path. A failed add sets it back to false, a failed delete sets it back to true, and the outer else sets it false and dismisses the dialog. I still need to check that setChecked does not fire the change listener again and start a second request. If it does, I would need to guard or detach the listener.

The retry loop also needs attention. getInstNameFailed reposts mGetDeviceDataByMacRunnable after DELAY_TIME with no stop condition, so it keeps polling while the fragment is in the background. I'll return early when mIsPause is set, and I assume onResume restarts the fetch. getDeviceDataByMac dereferences mCpeDevice directly, so it should bail out if that is null. Tests should check that the toggle reverts on each failure path and that no retry is posted while paused.